The invoice and estimate edit screens both keep a list of image attachments, but the code names them as if they were something else. The invoice editor calls them payments or records, its loaders are named after clients and interstitials, and the estimate editor calls the same list taxes. Anyone changing attachment handling has to work out that "payments" and "taxes" here both mean images, which is easy to get wrong beside the real tax and payment code. The names should say what the lists actually hold, consistently across both editors, with no change to how the screens behave.

Today EditInvoiceFragment holds an ArrayList of ImageModel called payments, shown through an ImageAdapter called recordAdapter. Rows are wired to PaymentRecordListener, and the list is filled by ClientInterstitialCallback. handlePaymentResult takes the result from AddImageActivity and either inserts a new ImageModel (when its imageId is empty) or updates or removes an existing one. The line-item loader is named ItemInterstitialCallback. EstimateEditFragment does the same with taxes, taxAdapter, TaxChangeCallback, TaxLoadCallback and handleTaxResult. The class comments already say what these really are: the loaders talk about the invoice's or the estimate's attachments, and the row listener says a tap opens the attachment in AddImageActivity.

The cause is plain misnaming. Nothing in these paths touches payments, taxes or clients. Everything goes through imageDao and ImageModel. The estimate fragment also has a real tax dialog and taxTypes, so a list called taxes sitting next to them is actively misleading.

I am going to rename these things, not just comment them. On the invoice side, payments becomes attachments, recordAdapter becomes attachmentAdapter, and handlePaymentResult becomes handleAttachmentResult. ClientInterstitialCallback becomes InvoiceAttachmentLoadCallback, PaymentRecordListener becomes InvoiceAttachmentRowListener, and ItemInterstitialCallback becomes InvoiceItemLoadCallback. The estimate side gets matching names: EstimateAttachmentRowListener, EstimateAttachmentLoadCallback, and its own attachments, attachmentAdapter and handleAttachmentResult. The two handleAttachmentResult methods look alike, so pulling them into a shared helper is tempting. I am keeping this purely a rename so it carries no behaviour risk, and the merge can come later as its own change.

The logic has to stay exactly as it is. The "RECORD_TAG" and "isDelete" extras keep their keys. The save-first call stays, because a new attachment takes the invoice or estimate id from it. A new record is still only added to the list after insert returns a positive row count. Updates still rely on ImageModel equality through indexOf, and the update branch still checks for -1. The local adapter variable in the invoice setup, and the comments that talk about payments or taxes, need renaming too, so no stale wording is left behind.

Several other files have to move with this. ImageResult calls handleAttachmentResult. ItemResult creates InvoiceItemLoadCallback. The row listener reads fragment.attachments. Both load callbacks clear and refill attachments and notify attachmentAdapter. Because the fields are public, anything else that reaches payments, recordAdapter, taxes or taxAdapter directly would break the build. I still need to search the project for those names, including any other result handlers for the estimate screen.

There should be no behaviour change, so a build that compiles cleanly is the first check. A test should still cover the attachment flow on both editors. Returning an ImageModel with an empty id inserts it and adds exactly one row. Returning an existing one with changed fields replaces the row at its index. Returning it with isDelete removes that row. The load callback should also replace the list contents rather than append to them.